The favourite podcast list still refers to the podcast type keys under their old capitalised names. Since the constants object moved to lower-camel-case names, the fragment no longer builds. It should tag "Others" podcasts and fun podcasts exactly as before, using the current key names.

When a page of favourites arrives, the fragment walks the podcast entries and sets each one's podcastType. There are two loops: one for items appended to an existing list, from the previous size up to lastIndex, and one for the first page, from 0 until size. If comingFrom equals "Others", the type becomes the other-podcast key; otherwise it becomes the fun-podcast key. Both loops still use DataConstant.OtherPodcast_KEY and FunPodcast_KEY. The shared constants class now uses lower-camel-case names, as the notification adapter's switch to entertainmentArticle_KEY shows, so these references no longer resolve.

The fix is a straight rename to otherPodcast_KEY and funPodcast_KEY, with the loop bounds and the comingFrom check left alone. I'll assume the values behind the renamed keys are unchanged, though that still needs a look. Any other reader of podcastType, such as the adapter or player that branches on it, probably needs the same rename. A test should load both paths and confirm that each item carries the expected type string for "Others" and for the fun list.